The documents list in the fragment no longer matches the rest of the app. Its response callback asks the bus-documents response for its list under a name that the sibling callback for the activity screen no longer uses; that callback reads the list as the bus documents. It also relies on context, image-loading and permission helpers whose names say nothing about what they do. The fragment should again load the bus documents, show a tapped image in its dialog and check storage permissions before a download, behaving the same as the activity screen.

Today, once `DocumentCallback.onResponse` dismisses the loading dialog, it checks that the response is successful and that `getData().getDocuments()` is non-null and non-empty. It then builds a `DocumentAdapter` from `fragment.v0()`, the bus id from `objPrefManger` and that list. The view action opens a `Dialog` on `fragment.v0()` and loads `getDocumentPath()` into `img_document` through a chain of calls, `c.b.a.b_2.d(...).m(...).t(...)`. The download action unregisters `MyReceiver` for image files. On M and above it then walks `storagePermissions` through `b.g.c.a_2.a(context, permission)`, comparing each result with `PERMISSION_GRANTED`. It is unclear what `v0()` or those helper chains are.

The sibling `DocumentViewCallback` reads the list as `getBusDocuments()` and passes the bus id to its adapter. So the accessor this fragment callback uses probably no longer matches the response model. That needs a quick look at `BusDocumentResponse`'s data class. `DocumentFragment` itself is switching its `v0()` calls to `requireContext()`. Left alone, this callback would be the one place still calling a context accessor the fragment is moving away from.

I'll keep the logic as it is and only point it at well-known APIs. `getBusDocuments()` replaces `getDocuments()` in both the outer and the nested check. `requireContext()` replaces `v0()` for the adapter, the dialog, the receiver unregister and the permission context. The image load becomes `Glide.with(...).load(path).into(img_document)`, which matches the load-a-path-into-a-view shape of the old chain. The permission test becomes `ContextCompat.checkSelfPermission`, compared with `PERMISSION_GRANTED` exactly as before. I could have collapsed the redundant nested null and size checks, or routed everything through a stored context field. But this change is about making the callback correct against current names, not about restructuring it, and the loop still breaks on the first denied permission.

One edge case matters here. `requireContext()` throws if the fragment is no longer attached, and this callback fires asynchronously, as do the row listeners later. Whether `v0()` behaved the same way when detached is unclear, so I'll treat it as a point to review rather than assume it's unchanged. The empty and null cases keep their existing meaning: the adapter is only built when `getBusDocuments()` holds at least one entry. Downloads below M keep skipping the runtime check, because the `SDK_INT >= M` guard stays as it is. The new imports are `ContextCompat` and Glide. I also need to confirm Glide is already a dependency of the module, and that the adapter constructor still takes a context, a bus id string and the list.

A test should pin down three things. A successful response with a non-empty bus-documents list creates `documentAdapter` with the bus id from preferences. A null or empty list creates no adapter. And with `storagePermissions` set, one denied permission leaves `hasPermissions` false, while all granted lets the download proceed.